After the score updates, the level number in the UI is recentred at the right spot only on a 480-wide screen. At other widths it drifts away from where it first appears. It should stay centred on the same proportional spot, whatever the screen width.

When the level refreshes, lblLevel.x is centred on lblExperiense.x + 30. The existing comment says this equals 370 at a width of 480, which is where the label starts out. The 30 is a fixed number of pixels, though, and it does not grow with the width. Any other change in where lblExperiense sits also carries straight over to the level label. So on wider or narrower screens the level number jumps away from its first position the first time it is updated. I still need to confirm that the constructor places it at 370/480 of the UI width, so the refresh matches it.

Rather than tying the label to a sibling label's position, I'll work out the centre straight from Viewport.getUIWidth() × 370/480. I'll divide by 480f so the fraction is not truncated. Then I'll subtract half of getPrefWidth(), measured after setText, so a multi-digit level stays centred. A test should check that at width 480 the centre is 370, just as before, and that at 960 it is 740.